The Javadoc on two test helpers in the `Host` test class misleads readers. The comment on `waitFor` contains a garbled phrase, and the comment on `follow` says it opens the last-started activity. That is not what the helper does. Both comments should describe the actual behaviour so test authors use the helpers correctly.

`waitFor` takes a `BooleanSupplier done` and loops the main looper against a deadline 15000 ms past the current time. Its comment says it runs "until the app's worker threads have brought done about". That phrasing is garbled and suggests the threads own the condition. In fact the loop checks `done` itself while the worker threads make progress. I want the comment to say plainly that it runs until `done` holds, with the worker threads doing their part alongside.

`follow` calls `shadowOf(app()).getNextStartedActivity()`. It then asserts that the component's class name matches `type`. Robolectric's "next" pops the queued started intents in order, so the helper takes the next one, not the most recent. A test that starts two activities and calls `follow` once expects the last one, and that expectation is wrong. Only the comments need rewording. The behaviour stays as it is, so no test changes are needed.